On the desktop build, pressing the home screen's exit button, or back, does nothing, so the program never closes. This happens when no settings popup is open. Leaving the home screen should end the program on the desktop as it already does on phones.

In HomeScreen.backKeyPressed, when the settings popup isn't focused and the build isn't mdpi, the code only calls GBMain.myCallback.exitGame(), and only if myCallback is non-null. On the desktop there is probably no platform callback. In that case the null check quietly skips everything and the game stays open. Only the mdpi branch calls Gdx.app.exit() unconditionally.

The smallest fix is an else on that null check that calls Gdx.app.exit(). Then a platform that supplies a callback still goes through it, and one without a callback exits libGDX directly. I prefer this to forcing isMdpi on the desktop, because that flag probably drives other behaviour too. The comment needs updating to describe the desktop path.

A test should launch the real launcher as a separate process and click the exit button once the home screen is up. It should then check that the process is no longer alive. Clicks that land on the splash screen are ignored, so the test retries the click.